In the face editor, showing a photo that is fitted to the view's width after one that was fitted to its height leaves the second image drawn shifted off the left edge. A width-fitted photo should always start at the left edge, whatever was displayed before.

When StickerView lays out a source bitmap, it takes one of two branches. In the width-fitted branch it sets imageBounds.top and bottom from getHeight() and the scaled height. It never touches imageBounds.left. So left keeps whatever the height-fitted branch wrote for the previous, taller bitmap, and the new photo is drawn offset. The fix belongs in StickerView: that branch should set imageBounds.left to 0 explicitly, rather than clearing the rect elsewhere.

The test in FaceEditingActivityTest opens a 300×400 photo. It then sets a wide 400×100 bitmap and snapshots the view so layout and drawing run, then sets a tall 100×400 one and snapshots again, and asserts imageBounds.left is 0. I still need to confirm which of those two bitmaps is the one fitted by width for this view's shape. The test relies on imageBounds being reachable from the test, so I should check that it is. ActivityBlendAnimalTest gets the same scenario for its blend view.